The generated service stubs crash with a NullPointerException whenever the server's reply decodes to null, because they ask the reply for its class before checking it. A null reply should come back to the caller as a plain null result, not crash the stub. Every operation in every stub that handles AsynchReply should behave the same way. Conversion of non-null replies, and the delayed throw of deserialization errors, should keep working as before.

In each operation of this stub, after extractAttachments, the code checks whether the response needs converting. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException. If that test returns false and the check holds, it converts _resp with JavaUtils.convert. When the call yields null, the getClass() call throws a NullPointerException before anything else runs. I am adding _resp != null as the first operand of the same && chain. Short-circuiting then skips getClass(), and a null skips conversion entirely. A null reply is also not an instance of AxisDeserializationException, so the next check does not throw. The method probably goes on to cast null to AsynchReply and return it, which still needs a look in each method.

I am keeping the existing isAssignableFrom test and not switching to instanceof. Changing it would also change which non-null replies get converted, and that is outside this fix. The same three-method pattern exists in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and the other PlanningTaskServiceStub, so I guard them all alike.

A test should cover three cases. A mocked call returning null gives no NullPointerException and a null result. A non-AsynchReply object is still converted. An AxisDeserializationException is still thrown after attachments are extracted.